The adjustment voucher dialog no longer builds against the current reutil library. Its permission checks, date helpers, number validator, date picker and report data class now carry Spanish names, and so do several of their methods. The dialog still calls the old names. Other dialogs such as the debit note, quotation and transfer voucher dialogs have the same problem. I want this dialog to compile and work against the library as it stands. The permission rules, validation, date picking, details table and valuation report must behave exactly as they do now.

The dialog uses five reutil classes under names the library no longer provides: Permissions, DateFormats, DatePickerDialog, NumberValidator and ReportData. They appear in several places: the opening permission check (570, 571, 573), refreshButtonStates, the storekeeper lock while editing, the valuation gate on 533, the two number prompts, the date change handler, the details table and the valuation report. ReportDialog, Util and UtilI keep their names, so those imports and calls stay as they are. The fix is to move every reference to the library's current names and change nothing else.

The mapping is mechanical, but I have to confirm each method name against the library rather than guess. Permissions.has becomes Permiso.ok, with the same integer codes. DateFormats becomes UtilFechas, and isOpenPeriod appears to keep its name. NumberValidator.isValid becomes Validador.esInt, keeping the second argument: 0 in the fix-number prompt and 1 in the open-by-number prompt. DatePickerDialog becomes VObtFecha, and getSelectedDate becomes get. The quotation dialog used getDate and isNumber for the same operations, so one set of new names now replaces two spellings. I want to check that esInt accepts the second argument with the same meaning the old isValid gave it, because both prompts depend on that.

ReportData needs the most care, because it has the most methods. setColumnFormat and the NUMERIC constant seem to keep their names on Informe, and setSummary probably does too. setNumericColumns becomes formatearCifras, setHeaders becomes setTitulosColumnas, and getTableModel becomes getModeloTabla. The two row-adding calls map to different methods. The details table builds a Vector per row and called addRowVector, which maps to agregarFila. The valuation report passes an Object array to addRow, which maps to agregarComoFila. The quotation dialog already uses agregarFila for a Vector, which supports reading agregarFila as the Vector form. Choosing the wrong one would compile only if an overload exists, and could silently produce a wrong row shape, so I will match each call by argument type. I also write fully qualified reutil.Informe in the two places that used reutil.ReportData, and need to check that ReportDialog still accepts an Informe as its data argument.

I could add thin wrapper classes under the old names so callers need no edits. That would leave two vocabularies side by side, and the other dialogs are already moving to the new names, so I am updating the call sites directly. The comment in this file that refers to the NUMERIC column formats is still correct. The transfer voucher dialog has comments that still mention DateFormats, which is worth tidying separately, but it does not affect behaviour.

The edge cases I care about are the permission conditions, because they are easy to break while editing. In view mode, modify, fix number, add review and annul are disabled unless the user holds 570, or holds 571 and the date is in an open period. Edit mode applies the same rule to the storekeeper button. Opening a voucher is allowed with 570 or 573 for any date, or with 571 only when the date is in an open period. Valuation needs 533 in every mode. I am renaming the calls only, not changing the boolean structure.

A test should pin down these permission combinations against open and closed periods, and that each number prompt rejects non-numeric input. It should also check that the details table marks columns 1 and 4 through 7 as numeric, and that the valuation report has five headers with columns 0, 3 and 4 formatted as figures and a "Total $" summary.